The history-type coroutine in the SyviVan view model builds its unprocessed-missions filter with an unclear `Optional.c_2` form and an `x5.c_2` import. It should use Apollo's own `Optional.Present`, as the other filter builders across the app should, so the code is readable and consistent.

Right now `syviVanHistoryTypeCoroutine` builds a `RewardTakenMissionFilterInput`. Its status is "UNPROCESSED" and its nested `CommonFilter` has limit 10 and page 0, and every value is wrapped with `Optional.c_2`. That form only resolves through `import x5.c_2`, which is unclear and does not match the Apollo `Optional` API that is already imported. The fix is to wrap each value with `Optional.Present` and drop the `x5.c_2` import. The values and their order stay exactly as they are. I prefer this to keeping an alias, because the GraphQL writers test for `Optional.Present` by name.

The same rename has to happen everywhere `Optional.c_2` or `Optional.a_2` appears. That covers the community, profile, homepage and mission fetchers, and `Optional.a_2` becomes `Optional.Absent` in the null branches. A test should confirm that the filter still carries Present values "UNPROCESSED", 10 and 0 under the same field names.